The graphics detail setting is handled as the raw numbers 0, 1 and 2 all over the game code: the options dialog, the battlefield decoration logic, the level loader's out-of-memory fallback, hit particles in units, and the arrow storm volley count. Nothing in the code says that 0 means low and 2 means high except scattered comments, so every reader has to remember the mapping, and a mistyped number would compile silently. Every place that sets or checks the detail level should name the level it means. Behaviour and stored values must stay the same.

Right now, in OptionsDialog, setGraphicsDetailButtons switches on 0, 1 and 2, and case 1 shares its branch with default. getGraphicsDetailSelection returns 0 when the low button is checked, 2 when the high button is checked, and 1 otherwise. onClick passes the same bare numbers. Elsewhere, code compares Preferences.getGraphicsDetail() against 0 to turn off background decorations and hit particles, and against 0 and 2 to pick the volley count in ArrowStormActionButton. LevelLoadingThread calls setGraphicsDetail(0) after an OutOfMemoryError. The meaning of each number lives only in comments such as "If graphics detail is not Low" and "0 = low, 1 = medium, 2 = high".

I want named int constants on Preferences, GRAPHICS_DETAIL_LOW, GRAPHICS_DETAIL_MEDIUM and GRAPHICS_DETAIL_HIGH, holding 0, 1 and 2. They should live next to getGraphicsDetail and setGraphicsDetail, since that is where callers already go. An enum would read better, but the value is an int throughout and is probably persisted as an int, so an enum would also mean converting on storage and touching every caller's types. Plain static final ints can still serve as switch case labels, because they are compile-time constants, so the switch in setGraphicsDetailButtons keeps its shape. The case for GRAPHICS_DETAIL_MEDIUM must stay merged with default so that unexpected values still fall back to medium.

Every comparison across the callers has to move together: the three checks in Battlefield, the three checks and the setter in LevelLoadingThread, the check in Unit.addTakeHitParticles, and the two checks in ArrowStormActionButton. A leftover literal would still work but would defeat the point. The numeric values must not change, or stored preferences would be read as a different level. The comments that still mention "detail 0" or "level 0" can stay accurate as long as LOW remains 0.

A test should pin the constants to 0, 1 and 2. It should also check that the dialog round-trips each level: calling setGraphicsDetailButtons with a value and then getGraphicsDetailSelection should return that same value, with exactly one button checked and that button disabled. An out-of-range input should come back as medium. For gameplay, arrow storm should still do 18 damage per target at every level.